Screens and presenters disagree on what the "close this page" view method is called: one screen uses finishActivity, others closePage, close, closeView or finishView. The component builder here also uses a different binder name. One shared close method name across all views is wanted, so presenters can close any screen the same way.

Right now the type-detail activity builds its Dagger component with a module(this) call on the builder. Its back button calls finishActivity, which is the view contract's close method and only calls finish(). Other screens and presenters use their own names for the same thing: close, closePage, closeView and finishView. Presenters such as the feedback, export and photo-detail ones therefore call a different method depending on which view they hold. So I'm settling on killMyself everywhere. This activity's override gets that name, and the back-button case calls it. The builder call becomes view(this), which probably matches how the component's builder binds the view now, so that needs checking against the component definition.

The view interfaces must be renamed together with the implementations, because any override left on an old name will no longer compile. Presenters that call the old names need the same rename. The behaviour stays the same: the back button still ends the activity through finish(). A quick check that the back button still finishes the screen, and that the project compiles, covers this.